The analytics singleton `AnalyticsTracker2` has a name that says nothing about what it does. It sits next to an unrelated `AnalyticsTracker`, which makes callers easy to confuse. Please give it a descriptive name across the app, with no change in the events sent or their parameters.

Right now every call site gets the tracker through `AnalyticsTracker2.getInstance()` and calls `trackEvent` or `trackEventWithParams`. That covers "AddClientsToClasses" in the schedule signup fragment, "Auth" in `ApiClient`, checkout, FCM registration, share, and the splash notification events. The name's "2" suffix gives no hint of its backend. `SplashActivity` imports both `AnalyticsTracker` and `AnalyticsTracker2`, which shows how easily the two get mixed up. I'll rename the class to `FirebaseAnalyticsTracker`, including its static instance field, `getInstance()`, and the private constructor. I'll keep the singleton shape and the lazy Koin injections exactly as they are.

I prefer a plain rename to a type alias or a deprecated wrapper. A wrapper would keep the confusing name alive, and the class has few enough callers to update in one pass. Every import and call site, in both Java and Kotlin, has to move together or the build breaks. I'll grep for any leftover references, including ones in reflection or ProGuard rules. Tests should confirm that event names and parameter maps stay identical.